When a user watches a rewarded video ad from the radio player, the player screen sits stopped behind the ad. When the ad closes, the player does not show the 60-minute ad-enabled countdown, and the sleep timer stays set. After the ad, the player should show the reward state just as it would if it had stayed in the foreground.

Today onAdStateChanged in RadioPlayerActivity reacts only when the access value it gets is true. It then clears sleepTimer and calls showPlayerContainer. A screen stopped behind the ad probably misses the true emission while it is stopped. When it comes back, it sees only the false that comes with the ad's dismissal, so the reward is never shown. I could try to replay the earlier value, but the simpler, sturdier fix is to also read AdsManager.getInstance().isRewardedAdActive(this) whenever the callback fires. Then a late false still leads to the container showing if a reward is running.

The existing test taps videoRewardImage while the screen stays resumed, so it never hits this path. I'll pause and stop the screen before the tap. Then I'll wait until isRewardedAdActive and RewardedAdManager.INSTANCE.isAdReady() both hold, and start and resume it again. The test should still pin down the countdown text with "60", a null sleepTimer, and an empty container.